Tapping the pay button on a reservation sends the wrong id to the payment request. The server expects the id of the reservation's order, so fetching the Alipay order info fails or targets the wrong record. The pay control should request payment for the reservation's order, so the Alipay flow can start.

In PayClickListener2.onClick, the code calls ApiRequests.payOrder with order.getId(). Despite its name, that field holds a Reservation (the class imports com.teltalor.model.Reservation), so the id sent is the reservation's own id. payOrder wants an order id, and the reservation carries its order, reachable through getOrder(). The fix is to pass order.getOrder().getId(). I could rename the field or change payOrder's signature, but the callbacks (OrderInfoCallback, OrderErrorCallback2) and the rest of the flow are fine. Only the id is wrong. The class comment should say "this reservation's order" too.

One edge case: getOrder() may return null for a reservation that has no order yet. That would throw on click, and I should check whether such reservations can show the pay control at all. A test should click pay on a reservation whose order id differs from its own id and check that the server receives the order's id.